In the type edit list, the view holder's field for the hidden id text is named `textViewGoods`. That name is a leftover from a goods list. It actually holds the type id from `typeHiddenId`, so anyone reading or extending the adapter is misled. The field should carry a name that matches what it shows. Behaviour must stay exactly the same.

In `TypeListEditAdapter`, `ViewHolder` holds `textView` for the type title and `textViewGoods`. The second field is bound to `R.id.typeHiddenId` and filled with `String.valueOf(tu.getId())`, the id of a type user. Nothing about goods is involved, so the name probably comes from a copied goods adapter. I am renaming it `textViewType` in the declaration, the `findViewById` binding in `getView`, and the `setText` call.

The layout id `typeHiddenId` stays as it is. Renaming it would mean touching `user_type_list_edit_item` and any other code that refers to it, and that is more than the task needs. `ViewHolder` is a static nested class, so other code could in principle reach the field. I still need to search the project for any remaining `textViewGoods` references to this holder. Related naming cleanups of hidden-field keys in the type list activities go along with this. No test should see any difference. The list should still render the title and the hidden id for each row, and the edit and delete buttons should behave as before.